A data set can be moved over but not edited. Rows can't be inserted or deleted through its cursor, and the store never records such changes. Users need to add and remove rows and then have those changes written back to the data source, all or none.

Right now DataCursor can only move. moveTo and the goto methods change m_index against what m_store reports through hasRow and getRowCount, and nothing lets a cursor add or take away a row. I want two operations on the cursor. insertAfter asks the store to put a new row at m_index + 1, then steps onto it. Before the first row m_index is probably -1, so the new row lands at 0. delete takes out the row at m_index. It refuses when m_index < 0, and afterwards it stays on the same index if a row now sits there, or steps back by one otherwise. Both mark the store dirty only when the store actually did the work. That means a store that takes no rows returns false and stays clean. I leave the row bookkeeping to the store, through overridable insertRow and deleteRow that default to false, rather than having the cursor touch row lists itself. Stores differ in how they keep rows, and TableDataStore has to remember deleted ones.

AgoData needs to forward both calls through validateCursor and moved. TableDataStore needs to override the hooks and write the changes in updateTransactionally. Tests should cover three cases: an insert before the first row, deleting the last row so the cursor falls back, and deleting the only row, which should leave m_index at -1.